The data classes call the same hash-combining and toString-builder helpers under different names. Examples are hashWith, addStringHash and ColumnEnd.hashString, and StringBuilders.of, Errors.newBuilder and DataClassHelpers.startBuilder. FinancialAccount should use the single shared names. That keeps generated equality and printing consistent and easier to follow.

FinancialAccount.hashCode folds id, name, type and chequeCount with multiplier 31. It calls ArrangementHelper.hashWith to mix in the string name. toString begins its builder with StringBuilders.of. Other classes do the same work through differently named helpers, so one operation ends up with several spellings. The project is settling on ArrangementHelper.mixString for folding in a string and StringBuilders.start for opening a toString builder, so FinancialAccount has to follow.

The fix here is a rename only. The arguments, their order and the 31 multiplier stay as they are, and so does the appended text. I keep the direct dereference of type and id, which still relies on the constructor having set them. This file has no import changes, probably because both helper classes are already imported. I still need to confirm that the old names are no longer referenced anywhere before removing them. A test should pin down that hashCode stays stable for equal instances and that the toString output is "FinancialAccount(id=…, name=…, type=…, chequeCount=…)" without changes.